The generic list-change callback interface is named DivisionListCallback, but it is used for schedules, user profiles and experiences as well as divisions. The name misleads readers into thinking it is division-specific. It should get a neutral name that says what it does, with every user updated.

FacilitySchedulePresenter implements DivisionListCallback<List<DrameTecScheduleEntity>> and ResultCallback. The same interface is implemented by DrameTecPresenter for schedules, by ExperiencePresenter for user profiles, and by DivisionListPresenter for divisions. UserProfileDao.addProfilesListener also takes it. The type is clearly a generic "a stored list changed" listener, and only its name ties it to divisions. I am renaming it to ListChangeCallback in the callbacks package. I prefer that to adding a second interface or a typealias, because aliases would leave two names for one concept, and the division name would keep leaking into unrelated presenters.

The rename should change behaviour nowhere. I need to update the interface file itself, and every import and implements clause, which covers exactly these presenters and this DAO. The method names stay as they are, so the overrides in each presenter need no edits. Because this is a pure rename, compilation is the real check. A full project build and the existing presenter tests should pass unchanged, and no reference to the old name should remain.